QueueItemClickHandler holds its view model through the project's own LazyDelegate type. Other code across the project now passes around Kotlin's standard Lazy. The handler should accept and store a standard Lazy, so callers holding one can construct it without adapting or casting.

Today QueueItemClickHandler declares its viewModelHolder field as LazyDelegate, and the constructor takes a LazyDelegate as well. Elsewhere, fields, constructor parameters and casts that were LazyDelegate are moving to kotlin.Lazy. Examples are SharedDataHolder.sharedData, CacheEntry's cacheControl and contentType, YooKassaDialogFragment.viewModelDelegate, SessionCoordinator's sender and store, and ActionClickListener's constructor parameter and its cast of target. Whoever builds this handler probably now holds a standard Lazy. If the handler keeps the custom type, those callers either stop compiling or need a wrapper.

I plan to swap the field and the constructor parameter to kotlin.Lazy and add the import. The rest of the class should only read the holder's value, so I expect the logic to stay as it is. Keeping LazyDelegate and adding a converter at each call site would spread adapters around the project, so I am not doing that. I still need to check that no code in this class uses a LazyDelegate-only member. I also need to check that every construction site passes a Lazy. A compile of the affected module should settle both. A test should confirm that a click still resolves the view model through the lazy holder.